The date filter in DayBookActivity wraps its anonymous OnDateSelectedListener in a cast to the very type it already has. This is noise that makes the code harder to read. It should read like plain idiomatic Java, matching similar date-picker call sites elsewhere, with no change in behaviour.

In DayBookActivity the "确定" button of the WheelDatePickerDialog gets an anonymous WheelDatePickerDialog.OnDateSelectedListener, and that expression is cast again to WheelDatePickerDialog.OnDateSelectedListener. The cast can never fail and changes nothing at compile time or run time. It only adds clutter around the onDateSelected override, where the position-based granularity logic already needs careful reading. The same pattern shows up in MerchantBillActivity and BusinessInformationActivity, and elsewhere there are needless (Context) and null casts. So this is a small consistency cleanup and not a fix.

I drop only the redundant cast and keep the wrapping parentheses, so the edit stays minimal and the listener body is untouched. The (Context) cast on the WheelDatePickerDialog constructor is left as it is. Overload resolution is not affected, because the argument's static type is still a WheelDatePickerDialog.OnDateSelectedListener. There is nothing to test beyond confirming that it compiles and that choosing a date still triggers the same query.